When a user picks an image to scan a QR code, a damaged or badly formed code can make decoding fail with a checksum or format error. Today only a "not found" failure is handled, so these other failures escape the handler. Every decoding failure from a still image should instead give the same failure toast and close the screen cleanly.

In `decodeQrCode`, the bitmap is copied, turned into a `BinaryBitmap` with a `HybridBinarizer`, and passed to `reader.decode`. The try block catches only `NotFoundException`. In that case it puts the message into `result`, shows the "二维码解析失败！" toast and calls `finish()`. ZXing readers can also throw `ChecksumException` and `FormatException` when a code is found but cannot be read. Those are not caught here, so they probably escape the method and may crash the activity, or at least skip the user feedback.

I could list the two extra exceptions separately. All three share the parent `ReaderException`, though, so catching that one type keeps a single handler and also covers any other reader failure. It does not swallow unrelated runtime errors. The `NotFoundException` import may now be unused and needs a look. The KDoc should say that reader exceptions, not just not-found, are caught. A test should feed a bitmap whose QR code is corrupted (bad checksum) and check that the toast appears and the activity finishes instead of throwing.